In the loading animation code of AskInfoParentView, a local variable named `find` is used for two unrelated things: the bitmap subsampling factor and the current frame index. The name says nothing about either. Each should carry a name that states its purpose, so the decoding and frame-cycling logic is easier to read and maintain.

Two local variables are both called `find`. In the bitmap setup, `find` is the coarse subsampling factor: the decoded source width divided by `cellWidth`, forced to 1 when it comes out zero or negative. It is then assigned to `options.inSampleSize`. In `nextRefresh`, `find` is `frameIndex % size`, the position of the frame to draw. "find" describes neither role. Because the same name means different things in the two places, a reader can wrongly assume they are related. I'll rename the first to `sampleSize`, which matches the `inSampleSize` field it feeds, and the second to `index`, since it indexes `frames`.

Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. Behaviour stays the same: the clamp to 1, the modulo cycling, and the clear-then-draw order are untouched. No new test is needed. Existing behaviour, such as a sample size of 1 for sources narrower than a cell and frames wrapping after `size - 1`, should still hold.